Selecting members on the create-group screen misbehaves once search is used. Tapping a contact in a filtered list can toggle the wrong person, checks are lost when the search text changes, and clearing the search box shows an empty list instead of all contacts. Repeating a kick or join request also carries over names from earlier attempts, so the message lists members twice. Confirming with nothing selected warns the user but carries on anyway. Selection should follow what the user actually taps, survive searching, and each request should describe only the current selection.

Several problems here share one cause: the adapter can show a filtered list, but the rest of the code assumes it always shows `sortBeans`. `onItemClick` receives a `position` from the adapter and uses it directly into `sortBeans`. Once a search has narrowed the list, that index points at the wrong contact. Then it calls `sortAdapter.updateData(sortBeans, false)`, which throws away the filter the user typed. `searchContacts` makes things worse. For non-empty text it reloads `sortBeans` from `friendStore.getSortList(userId)`, so the check flags set on the in-memory beans are lost on every keystroke. It also passes the results through `filledData`. For empty text it shows an empty `filterDateList` rather than the full list.

My fix is to treat `sortBeans` as the single source of truth and the adapter's list as a view of it. In `onItemClick` I look up the tapped bean with `sortBeans.indexOf(data)` instead of trusting the adapter index. After toggling, I refresh with `searchContacts(etSearch.getText().toString())` so the current filter is reapplied. In `searchContacts` I stop reloading from the store and filter the existing `sortBeans`. When the text is empty, I hand `sortBeans` itself to the adapter. I also drop `filledData` on the filtered results. If it builds new objects, `indexOf` would miss them, and the beans in `sortBeans` probably already carry their letters; that method still needs a look. `indexOf` depends on the filtered entries being the same instances as those in `sortBeans`. Without the reload, that holds. Otherwise it returns -1 and the lookup would throw. The check that ignores taps on the preset `friendId` stays as it is and now runs against the right bean.

Separately, `kickMembers` and `applyToGroup` append to the fields `memberNames` and `memberInfo` without clearing them. A second attempt in the same screen therefore repeats earlier names. Both fields need resetting to empty before the loop. Making them locals would be cleaner, but they are probably read elsewhere, so resetting is the smaller change. In the add-member path, the branch that toasts "请选择你要添加的群成员" falls through to creating the `LoadingDialog` and continuing the request. It needs a `return` after the toast.

Tests should cover these cases. Search, then tap the second visible row: it must toggle that contact and keep the filter. Check someone, change the search text, and the check survives. Clearing the search shows every contact with their checks. Two consecutive kick or join attempts produce names for the current selection only. Confirming with nothing selected shows the toast and shows no loading dialog.